On the fourth containerization shipments screen, the editable fields in each list row (etZdhHk, etFdhHk, etTdh, etXh, etFqh, etCm, etCc) gain one more text listener every time a row is bound. Once rows scroll and are recycled, typing in one row can also overwrite values of other items, and edits pile up side effects. Each field should react to edits through exactly one listener, tied to the item it currently shows, so that what the user types lands only in that item's data. The fifth shipments screen has the same fault.

In the bind code of this screen's list adapter, each EditText gets a fresh anonymous TextWatcher through addTextChangedListener whenever a row is bound. An EditText keeps every watcher it has been given, so a recycled view collects watchers from earlier binds. Those old watchers probably captured the holder and write back through its position, as the fifth screen does with holder.getPosition(). Any keystroke, and any setText made while binding the next item, then fires all of them. That is the cause of edits reaching the wrong items and of the repeated writes.

The fix is to make sure each field has at most one watcher from this code, by removing the previous one before adding the new one. I want a single shared helper, replaceTextWatcher(EditText, TextWatcher), that both the fourth and fifth screens call, rather than repeating removal logic at every call site. It needs to remember the last watcher for each view, probably in a view tag, and remove it first. Where it belongs still needs a look. A shared base such as BaseActivitys seems likely, since both activities extend it. Clearing all listeners is not an option, because the framework or other code may attach its own, and swapping to a holder field would mean touching the holder classes for every field. The watcher bodies stay as they are, and only the registration call changes.

The edge cases are the first bind, where there is nothing to remove, and any setText done in the bind before the new watcher is added. If the old watcher is still attached when setText runs, it could still fire, so it is worth checking whether the helper should run before setText. A test should scroll enough rows to force recycling, type in one row, and confirm that only that item's model changes and that each field keeps exactly one watcher.